The picker event code and its neighbours call the null-parameter check and the null-safe equality check through an unclear helper, `k_2` in package `xr`, as `k_2.f` and `k_2.a`. Readers cannot tell from a call site what it verifies or compares. Each use should instead go to the well-known Kotlin runtime intrinsics, so the intent is obvious at a glance. Behaviour must not change: the same argument names are reported, and the same comparisons decide which media type is picked.

In ShowPickerProcessor, callbackId and the picker parameter are checked with `k_2.f(value, "name")` before a ShowPickerRequest is built. Later, the first MIME type is compared with "image/jpeg" and "video/mp4" through `k_2.a` to set capturedMediaType to IMAGE or VIDEO, and to null for anything else. From how they are used, `f` is probably a not-null parameter check that names the argument, and `a` a null-safe equals. I plan to call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and swap the import. Adding comments beside the cryptic calls is the other option, but that leaves the call sites opaque. I should still confirm that `k_2` really matches those intrinsics and does nothing more before replacing it.

The same swap applies in the other places that use `k_2`, such as ShowPickerHandler, the parcel creators, the view models, EditorDecorationParam and ChatPushCustomParameters. Some of these use the fully qualified `xr.k_2` and need a new import. The "$tmp0" name in ConsumerAdapter is kept as it is. Once all call sites are done, I should check whether anything still imports `xr.k_2`. Tests should pin down three things: "image/jpeg" gives IMAGE, "video/mp4" gives VIDEO, and any other type gives null. A null callbackId should still fail and name "callbackId".